The stock-detail fragments get their shared helpers from a class called AppUtil, but each one imports it from a different package: common, ui, helper and app. The helpers involved are the cached last-stock bundle, the underline flash on a changed value, and page and screen checks. Because the same name points at different packages, it is hard to tell which implementation a screen really uses, and moving or fixing one helper can quietly miss the others. I want these screens, this deal-volume fragment included, to share one UI helper, with no change to how they look or behave.

In this fragment, the embedded path of the creation code checks AppUtil.getLastStockBundle() for null. When it is not null, it copies the STOCK_ITEM parcelable into stockItem. The refresh path flashes the time, deal and up/down underlines through AppUtil.fadeOutView with AnimIds.push_fade_in_out. Each flash happens only when something changed: the price key differs, or the previous closePrice or updnPrice is non-null and differs from the current value. AppUtil is imported from common. The sibling fragments import a class with the same name from ui, helper and app. That spread is the real problem. Four packages each provide something named AppUtil, and readers cannot know whether their getLastStockBundle and fade helpers agree.

I am moving every caller onto the single helper under app.ui. I could instead have picked one of the existing AppUtil packages and pointed everyone at it. The problem with that is a name like AppUtil keeps collecting unrelated work. The other fragments also depend on bytesToString, getChangedFields, getCurrentPage, getFrameHeight and a tablet check. Putting them in one UI-side helper makes those dependencies explicit. In this file I rename the fade call to playHideAnimation, since the method only plays an animation on the view. getLastStockBundle keeps its name. The call arguments stay the same: activity, the underline view, and the push_fade_in_out animation id.

The behaviour must stay exactly the same. I keep the null check on the last-stock bundle, so an embedded fragment with no cached bundle still starts with an empty STKItem. The null guards on the previous closePrice and updnPrice also stay, because a missing earlier value must not trigger a flash. The underlines still start INVISIBLE (4), and the animation still decides what they do from there. The comment above that setup names the helper the refresh code calls, so it has to point at the new class as well. I should check that it names the right method after the rename. In this file, the three refresh call sites and the two bundle reads are the ones that need updating.

Other fragments need the same swap: the transaction detail, alert notification and best-five screens, plus probably more. I still need to confirm that the new helper's bundle and animation methods match what each old AppUtil did, and that the old classes can be removed once nothing imports them. A test should cover three things. First, an embedded fragment copies the cached STOCK_ITEM and does not fail when the bundle is null. Second, each underline animates only when its own value changes. Third, a null previous close or up/down price produces no animation.